Listeners and blocks that reach a typed model through view.getModel() cast the result to the model type on every access, for example (PromotionPandoraModel) in the passenger-count and seat-price handlers. The repeated casts hide simple arithmetic and field updates. The accesses should read without the casts, and behaviour should stay the same.

PassengerCountListener sets passengerCount from the list size, or 0 when the list is empty. It then sets totalPrice to passengerCount times seatPrice. Each of those reads goes through this.block.view.getModel() cast to PromotionPandoraModel. SeatPriceListener, PromotionPandoraBlock, InsuranceListBlock2 and RouteItemClickListener repeat the same pattern. The casts are there because getModel() evidently returns an untyped model here, although the presenters are already parameterised with their view type. I want the view's getModel() to return its concrete model type and view to be typed as that view. Then the casts can simply go, and the back-reference assignments like view.block = this compile without a cast too. That fix lives in the view or presenter generics, probably the base classes, and still needs a look there.

This is a pure refactor. The arithmetic, the empty-list case giving 0, and the order of writes stay the same. The casts are dropped in the same step across every listener and block that uses this pattern. A test should pin down that 3 passengers at seatPrice 55.5 give totalPrice 166.5, and that an empty list gives 0.